When a request in HttpRequest gets a non-200 response, the retry loop is supposed to make up to five attempts. In practice the first failure shuts the client down, so the remaining retries can't succeed. Retries should get a real chance, and the client should be released only after the final attempt.

The loop runs up to five times and reuses one defaultHttpClient and one request. A 200 returns right away. On any other status, the else branch builds an Exception from the response body, calls getConnectionManager().shutdown(), and then records it in ex. Because the manager is gone after that, every later iteration fails on a dead client. Its exception then overwrites the useful one from the server. So the retries achieve nothing, and the error finally reported probably describes the shutdown and not the real response.

The fix is to shut down only when i == 4, the last pass. Earlier failures still record ee into ex and fall through to the next try. I still need to check whether the catch path, or whatever runs after the loop, also needs cleanup so the client isn't left open. A test should return a non-200 twice and then 200, and expect success. A second test should return non-200 five times and expect the thrown exception to carry the last response body.